The alliance list refresh callback, like its sibling callbacks in the same package, is written against single-letter types and methods: a callback interface `p.d<m.i0>`, two methods both named `a`, a type-token helper read through a field `b`, and refresh-view calls `n()` and `o()`. Nobody can tell what these do without digging, and they block working against the real networking, JSON and refresh-view APIs. The callback should read as an ordinary Retrofit callback over a raw response body, using the readable library and view names. Its behavior must stay exactly as it is now.

Today `AllianceListRefreshCallback` implements `p.d<m.i0>`. One method `a` takes a call and a response and handles success. Another `a` takes a call and a `Throwable` and handles failure. On success it parses the response with `CookieResponseParser.parseResponse`. If this is not a load-more, it clears `activity.alliances`. It then deserializes the data array into a `List<Alliance>` through `new a<List<Alliance>>(){}.b`, appends the result and refreshes the empty state. Finally it closes the refresh: `n()` when loading more, otherwise `o()` plus storing `getLastRefreshTime()` into `AllianceListActivity.refreshOffset`. The server-error and network-failure paths show a toast, close the refresh the same way and refresh the empty state.

The problem is only readability and being able to work with the real APIs. The shapes match Retrofit's `Callback`. There is a success method taking a call and a response, and a failure method taking a call and a `Throwable`. The body type plays the role of OkHttp's `ResponseBody`. The anonymous subclass whose field yields a list type matches Gson's `TypeToken` and its `getType()`. The two refresh-view calls split cleanly into ending a load-more versus ending a full refresh. So I'll implement `Callback<ResponseBody>` with `onResponse` and `onFailure`, use `new TypeToken<List<Alliance>>(){}.getType()`, and call `stopLoadMore()` and `stopRefresh()`. I'll do the same in the other alliance callbacks so the package stays consistent.

The code itself suggests another route: declare a typed Retrofit callback such as `Callback<List<Alliance>>` and let a converter do the parsing. I won't do that. Every response goes through `CookieResponseParser` and the `ResponseModel` envelope (`isSuccess`, `getErrorMessage`, `getDataArray`). Skipping that would change how errors and cookies are handled. Keeping `ResponseBody` leaves the parsing path untouched.

Things that still need a look before this compiles: `CookieResponseParser.parseResponse` has to accept a `Response<ResponseBody>`. The type behind `activity.refreshView` has to expose `stopLoadMore()`, `stopRefresh()` and `getLastRefreshTime()`. Every place that enqueues this callback has to hand it a `retrofit2.Call<ResponseBody>`. Keeping `@Override` on both methods means a wrong signature fails at compile time rather than silently never being called. The catch blocks for `IOException` and `JSONException` stay as they are. Order matters and must not move. In the success path the list changes before `refreshEmptyState`. In the error paths the refresh is closed before it.

A test should pin down behavior on each branch. A successful non-load-more response clears existing alliances, installs the parsed ones in order, calls `stopRefresh` and updates `refreshOffset`. A load-more success appends after existing entries and calls only `stopLoadMore`, leaving `refreshOffset` alone. A server error shows the server's message, keeps the list and closes the right refresh. A failure shows the `network_error` string. It should also check that the `TypeToken` yields real `Alliance` objects, not generic maps.